The array on the ranch state that holds every jockey and staff member is named `horseSlots`, yet it holds `Jockey` objects built one per line from charas.txt. It has nothing to do with horses. Anyone reading the staff screen, the jockey picker, the race results or the tests has to remember that "horse slots" really means people. That name has already led to a local variable called `horse` holding a `Jockey`. The field should be named for what it holds, and every use across the screens, units, boot code and tests should be updated. Behaviour must not change.

Today the Command screen walks `state.horseSlots` in several places. In the STAFF list it shows each person with "雇用中" when their phase is 2. In the JOCKEYS list it offers a rider if they have flag 8 or phase 2 and are not already riding. The race-entry summary prints the jockey's name for each pair. SHOW_HORSE, HIRE and FIRE index into it as well. Every element is a `Jockey`. The STAFF list already encodes a person as a negative argument, -1 - i, which SHOW_HORSE decodes back to an index into this same array. The only problem is the name: it says horse where the contents are people.

I'll rename the field itself to `jockeys` instead of adding an alias or accessor. A second name for the same array would leave both spellings in use. A straight rename keeps every index and loop bound exactly as it is, so nothing about ordering, save-flag sizing or unit pairing can shift. BootForm builds the array from the chara lines and passes it through `RanchState.copyArray`. It also sizes save flag arrays 0 and 4 from its length. Those sites only need the new name.

The rename has to reach every reader, or the build breaks: GameScreen's spawning, fan-weight and cooldown loops, the random event picker, Unit's pairing and elite checks, RankForm, RaceScreen's win tallies, the BootForm loader, and the declaration on RanchState, which I still need to look at directly. The tests that poke `Game.state.horseSlots[0]` or `[1]` to hire a jockey also need updating. Those are MapTest, RiderTest, RaceTest, YearTest and WindowsTest. There is no data migration, because the field name isn't part of the saved data; only the array's length feeds the save flags, and that is unchanged.

No new test is needed, since behaviour is identical. The existing ones already cover what matters. WindowsTest asserts that tapping a hired person opens PERSON with the same `Jockey` instance as `unitCell`, which checks the negative-index round trip. RiderTest checks that a mount pairs to jockey index 1. MapTest checks that firing removes the unit. If all of these still compile and pass under the new name, the rename is complete.